Live channels should open on the player-library screen (ChannelValvoroActivity) rather than the older screen, with the archive still going to the old one. Once live playback runs there, the player's quality control has to be visible and usable. Tapping it should bring up the quality selection dialog, so viewers can still change stream quality on live channels.

Live playback is being routed through Garbage.startChannel to ChannelValvoroActivity whenever timestamp is 0, and ChannelActivity now handles only archive positions. The shared ValvoroScreen base now opens the screen the way a user would, by finding channel 5 in search and tapping it. Channel 5 is marked purchased there, and the play helper that used to be private in PlayerAdsTest lives in the base now. In this player test class I want a guarantee that the quality control still works on the live screen reached this way, since viewers depend on it to pick a stream.

The test enables sound, opens the screen, waits for valvoroTVPlayer to exist, and then uses play(100, …) until the player reports STARTED. Only after that does it check the qualityButton. It has to wait for STARTED because the button probably isn't shown until playback is running. The test asserts that the button isShown, clicks it, waits for an AlertDialog, and compares the dialog title with R.string.quality_title, not a hard-coded string. I need the View import for this.